On the tasks list, tapping one status chip and then another quickly can leave the wrong rows on screen. If the first chip's request answers late, its rows replace the list of the chip the user actually chose. For example, "in progress" work can appear under "paused". The same late-reply problem affects the tabs of the exceptions, office tasks, approvals and the business and operations hubs. The screen should always reflect the most recent selection, and stale replies should be ignored.

Today each chip or tab tap starts a fresh load. Whichever reply lands last probably writes the list state, whatever selection it belonged to. On TasksScreen, a slow reply for the "进行中" (status=in_progress) chip can therefore overwrite the "已暂停" list the user switched to. In the hubs, a late reply can likely also clear the loading flag of the newer tab too early. The probable fix in each screen is to tag every load with the selection that started it, or to cancel the earlier job. A reply is then applied only if it still matches the current selection. Cancelling alone may not be enough if the reply is already on its way back, so checking the request against the current selection when the result lands is the part I trust. I still need to look at how each screen launches its loads.

The tests need control over reply timing. A shared HeldReply helper holds back a backend reply matching a URL fragment until released. It comes with awaitArrival, releaseAndKeep and a non-throwing shows check. For tasks, I hold the status=in_progress reply, tap "进行中" and wait for the request to arrive. Then I tap "已暂停" and wait until "我正在作业" is gone. After releasing the held reply, "我正在作业" must still be absent. The other screens get matching tests. For the hubs, the loading text must stay visible until the newer tab's own reply is released.